Each test class under the personal screens carries its own copies of the same small Robolectric steps: starting an activity, clicking a view by id, reading a TextView's text, grabbing the latest dialog, signing in a user and idling the main looper. Some of these sit in a package-local fixture and some are private helpers in each class, and the video tests have their own set. Adding a test means copying the helpers again, and the copies drift apart. The tests should share one common set of these steps and read the same way across packages, with no change in what they check.

Right now PersonalTabTest resets state through Fixture.reset(). It clicks views with Fixture.click and signs in with Fixture.signIn(). It gets the dialog from Fixture.dialog(). It also has its own private personalTab() and text(MainActivity, int) helpers. personalTab() builds MainActivity with Robolectric.buildActivity(...).setup() and clicks tv_main_personal. text() casts the view to a TextView and reads it. The cache test idles the main looper with shadowOf(main.getMainLooper()).idleFor(Duration.ofSeconds(1)). ProfileTest has its own private text/start helpers, and SettingsTest its own private settings() helper. They also repeat the build-MainActivity-then-click-personal sequence inline.

The cause is that these steps are not really about the personal package. Starting an activity, tapping an id, reading text, making and signing in a user, and idling are things every screen test needs. The video tests show the same need. So the generic steps belong in TestSupport, which every package already imports for waitFor. Only what is truly specific to the "我的" tab stays in the personal Fixture, which is opening MainActivity and switching to the personal tab. I keep Fixture.personalTab() as that one package-level helper. I drop the private copy in PersonalTabTest, and the inline copies in ProfileTest and SettingsTest call it too.

For the dialog, I considered moving Fixture.dialog() into TestSupport as well. But Robolectric already offers ShadowDialog.getLatestDialog(), and a wrapper adds nothing. The tests call it directly. Sign-in splits into newUser() and signIn(user). That way a test can tweak a user before signing in, or sign in one it already holds. The first PersonalTabTest case re-logs an older copy through LoginUtils.login afterwards, and keeps doing that. Idling becomes idle(1000). The unit is milliseconds, so it is the same one second the test waited before, and the Duration import goes away. tap has to accept both an Activity and a Dialog. The cache test taps tv_sure inside the dialog and ProfileTest taps layout_btn_sure, so TestSupport probably needs overloads for both. text() should take any Activity, not just MainActivity, because ProfileTest reads from UserInfoActivity.

Edge cases to keep in mind: tap must behave like the old click. It should fire the view's click listener and let the posted work run. Otherwise the next-started-activity checks in the signed-in loop over head, feedback, setting and history rows will come back empty. reset() in TestSupport must still return the stub server, because ProfileTest assigns it to server. The personal tab has to be opened after signIn in the signed-in test, as today, so the name shows without an extra sign-in flow.

Other places change too. ProfileTest and SettingsTest switch to the same static imports and drop their private helpers. SettingsTest's settings() becomes start(SettingActivity.class), which means start needs an overload without an Intent. The video test imports TestSupport.call, idle, main, start, tap and user, so those must exist in TestSupport too. Once nothing references Fixture.click, Fixture.dialog, Fixture.signIn or Fixture.reset, they can probably be removed.

No new behaviour is being tested, so the tests themselves are the check. The three PersonalTabTest cases should pass unchanged in meaning. Signed-out opens LoginActivity and then shows the server-held profile. Cache shows "2.0KB", then "0.0KB" after confirming the dialog, and the file is gone. The signed-in rows start UserInfoActivity, FeedbackActivity, SettingActivity and HistoryActivity in order. If any of these now fails, the shared helper differs from the old local one, and I fix the helper, not the assertion.